Every SOAP call in the app builds its serialization envelope with the bare number 110 to pick SOAP 1.1. Readers can't tell what that number means without a comment, and some files carry one while others don't. The version choice should be readable at every call site.

In TaskDetailsFragment, the ApplyAction and GetTask calls both construct a SoapSerializationEnvelope with the literal 110. Many other screens do the same, including TasksFragment, TaskUpdateFragment, BPMFragment, the on-call fragments, Directory, ManageContacts and Covid19. A few of them explain the value in a comment ("110 selects SOAP 1.1 in ksoap2 envelopes") and the rest leave it unexplained. ksoap2 already publishes this version code as SoapEnvelope.VER11. I'll use that constant everywhere, which means adding an import of org.ksoap2.SoapEnvelope in each file. The explanatory comments then become redundant and can go.

I considered defining a project-wide constant or a shared envelope factory. That would only rename something the library already names, so I'm not doing it. Since the literal and the constant should be the same value, no behaviour changes and the request stays SOAP 1.1. The other files that construct envelopes still need a search to confirm no 110 remains. A test could assert that the envelope's version equals SoapEnvelope.VER11.